In the cloud arbitrage list screen, a few local variables have meaningless numbered names. `titleList1` holds the header titles for the triggered-orders list, and `viewTmp1`/`viewTmp2` in `setTriggerView` are the tab views being selected and deselected. Readers have to trace the branches to work out which is which. Rename these locals so their role is obvious at a glance. Behaviour must stay exactly the same: same headers, same tab highlighting, same visibility and adapter refresh logic. This is a readability cleanup only.

Today the setup code builds the triggered list header from `getTitleList(true)`. It stores the result in `titleList1` and passes it to `mTriggeredRecyclerView.setHeaderListData` along with the contract title string. The name says nothing about which list it belongs to, and the numeric suffix suggests a sibling `titleList` may exist. Naming it `triggeredTitleList` ties it to `mTriggeredRecyclerView` and `mTriggeredAdapter`. I should check that the new name doesn't clash with another local or field in that method.

In `setTriggerView`, the branch on `mIsWaitTrigger` assigns the two tab views. In the wait branch, `mWaitTriggerView` goes into the first slot and `mAlreadyTriggerView` into the second. The else branch swaps them. The first variable always ends up in `setArcTitleSelect` and the second in `setArcTitleUnSelect`. So `selectedView` and `unselectedView` describe exactly what each one is used for. The branch structure stays as it is: the visibility toggles for `mWaitRecyclerView` and `mTriggeredRecyclerView` and the single `notifyDataSetChanged` on the visible adapter. The method comment already says only the visible adapter is refreshed here. I considered collapsing the method into a ternary or a helper, but that would mix a behavioural restructure into a pure rename, so I'm keeping it to renames.

All three are method-local, so no other file or caller is affected and nothing else needs to change. The only risk is missing a use site, and the compiler catches that. No new test is needed. If there are existing UI tests for switching between the wait and triggered tabs, they should still pass. They should confirm the selected tab is highlighted, the other is not, and the matching recycler view is visible.